When several widgets run at once, a repaint request or a hibernation notice from one widget reaches the wrong widget, because the events the platform generates do not say which widget sent them. Also, a refused view-mode change leaves the widget stuck, so every later attempt throws IllegalStateException.

Today the hibernation path in Widget calls JavaEventGenerator.s_generateEvent(0, 21, 4, 0), and WidgetDisplay's repaint uses s_generateEvent(0, 23, 0x20000, 0). Neither event carries the sender, so the handler probably acts on whichever app sits at index 0. The events need the widget's own slot in ApplicationProxy.apps. I'll add a small package-private lookup that walks down from ApplicationProxy.size until it finds this. It assumes the widget is registered, which should hold once it is launched. For hibernation I pass the index as the last argument. For repaint I OR it into the 0x20000 flag word via parent.javaIndex(), and the handler side probably needs a look to decode it. Separately, the view-mode code sets viewModeChangeIsPending before the check that returns false for an unfocused widget outside showSettings. That leaves the flag stuck, so I'll set it only after the check passes.

The tests should launch two Note widgets. They pin down three things: a repaint from the second widget paints its own region; notifyHibernated hibernates only the caller while the other stays ACTIVE; and a refused mode change can be followed by another without an exception.